The helper in the shared views list screen is named as if it clears the search. In fact it only drops focus from the search field and reloads, and the typed query still applies. The name misleads anyone reading the call sites in the sort-filter handlers or the query listener. It should say what it actually does, and the sibling shared-list screens should be named the same way.

Right now `clearSearchAndReload()` in SharedViewsListActivity calls `searchView.clearFocus()` and then `reloadViews()`. It never touches `searchQuery`, so the reload still filters by whatever the user submitted. The sort tab branches (most recent, recommended, top rated) call it when a query is present. QueryTextListener calls it right after setting `activity.searchQuery`. A reader seeing "clearSearch" would expect the query to be wiped, which is the opposite of what happens. Renaming it to `clearSearchFocusAndReload` makes the name match the behaviour. Making it actually clear the query would change what users see, so I'm not doing that.

The same misleading pattern appears in SharedBlocksListActivity, including its static `clearSearch` wrapper. SharedMoreBlocksListActivity has `clearSearchAndRefresh`. I'll rename all of them together, along with their listeners, so every caller keeps compiling. I'll also grep for any remaining callers. Behaviour stays identical. A test only needs to confirm that after submitting a query and switching sort, focus is gone and `searchQuery` keeps its value.